The language-change test in the More tab covers too little. It switches to Arabic, checks that the splash restarts with an Arabic locale, and then clicks through Change password using hard-coded English labels. If any screen still shows English text after the switch, the test does not notice. It also never checks that switching back to English works. I want the test to confirm three things: every main tab, the change-password screen and the log-in screen show no app text in Latin letters while in Arabic, and choosing English again brings the English labels back. Users who change language expect the whole app to follow.

Right now `changeLanguageNeedsChoiceThenRestartsAtSplashInArabic` picks Arabic in the dialog and asserts the splash locale is "ar". After the restart it finds rows, hints and buttons by literal English strings such as "Change password", "Old password", "New password" and "Save". The only Arabic check after that is the toast text. Looking up English labels only works if those labels stay untranslated, which works against what the test claims. I'll look everything up through the string resources instead: `R.string.change_password`, `old_password`, `new_password`, `save` and `language`. That way the lookups match whatever locale is active.

For coverage I want a recursive walk over the decor view that fails if a shown TextView has Latin letters. For each view it reads the text, or the hint when the text is empty. Views that are not shown get skipped, so hidden fragments and gone views don't cause false failures. Two values are legitimately Latin: the instructor's name "Sara Adel" and anything containing "@", the e-mail. I'll exempt those explicitly and not loosen the regex. On the restarted HomeActivity I select each bottom-navigation item (`nav_main`, `nav_requests`, `nav_messages`, `nav_more`) and scan after each one. Then I scan the ChangePasswordActivity and a freshly launched LogInActivity. One thing I'm not sure of: does a plain `waitFor` that returns true let the fragment transaction settle? Probably yes, since it likely idles the looper, but it's worth checking if the scan picks up stale views.

The return trip needs the dialog's views. I'll get them from the fragment tagged "ChangeLanguageDialog" in the More fragment's child fragment manager, and take the root view of `change_btn` so I can reach `english_container`. Clicking English and then Change should launch the splash again. After the splash delay, Home should show the "Change password" row in English. That proves the locale really goes back and doesn't stick at Arabic.

The test name should describe the whole round trip, so it gets renamed. The test needs to pin down three things. The Arabic choice must reach every reachable screen and its hints, not only the splash configuration. The server error must still arrive as an Arabic toast. And English must be restorable. A scan that fails should report the offending text so the missing translation is easy to find.